Several UI tests each get to the settings screen the same way a user does: open the dashboard's menu from the title bar, then tap Settings. Each test spells out that sequence itself. The repetition is noisy and easy to let drift, so tests should reach settings through one shared step.

Right now the heart-rate tile test in MainDashboardTest and two tests in DeviceJoinsTest each copy the same steps. They find the MainPortraitFragment by "PortraitFragmentTag", scan the title bar's children for the first ImageButton and click it to open the menu, then click includeMenu.tvSetting. After that they start SettingsActivity from nextStarted(main). DeviceJoinsTest does the last step through its opened helper, and MainDashboardTest uses Robolectric.buildActivity with setup directly. I plan to put one top-level function next to openDrawer and slide in the shared test helpers. It takes the MainActivity and returns the SettingsActivity that the taps open. The callers then import it instead of carrying five lines each.

I am building the activity with Robolectric.buildActivity(...).setup() here rather than calling opened. opened probably lives inside DeviceJoinsTest, so the shared file can't reach it, and the plain call should behave the same. The heart-rate test still needs the fragment to get tvHeart, so I'll inline that lookup there. The existing tests already cover this path, and they should keep passing unchanged.